The settings sheet needs two of its rows to enable themselves based on other state. The status row should be enabled only while the logs section is folded. The accessibility row should be enabled only while the accessibility service is on. At present nothing computes either of these states.

Today SettingsLambda implements only Function1. Its one invoke takes a host, reads the content text from the third field as a MutableStateHolder, and shows it on that host's snackbar. The settings sheet also needs two derived booleans that can be read with no arguments. That fits a Function0 that Compose-style derived state can call. Rather than write two new classes, I reuse the same class with its kind field. I add Function0<Object> to its interfaces and give it a no-argument invoke. For kind 3 it negates the logs' expanded value, read from first. For any other kind it returns third's value, and kind 4 holds the service state there. Both fields are read as ObservableValue, so whoever builds the instances must store a matching object.

Edge cases: kind 3 casts the value to Boolean and unboxes it, so a null there would throw. Every kind other than 3 falls through to third. The call sites on the sheet still need to build kinds 3 and 4 and pass them where a derived state is expected. A test should check that kind 3 returns the negation of first's value. It should also check that kind 4 returns third's value unchanged, and that the existing snackbar invoke still returns Unit.